Several use case implementations, including the save-password one, no longer compile against their interfaces: the interfaces declare read-only properties, but the classes still override getter-style functions. The build needs to pass again without changing what each value means.

SavePasswordUseCaseImpl overrides getPasswordStatus(), getBiometricStatus() and getSavedPassword() as functions. SavePasswordUseCase declares them as vals: passwordStatus, biometricStatus and savedPassword. Kotlin does not match a fun getX() to a val x, so these overrides match nothing and the abstract properties stay unimplemented. There is also a type mismatch. The interface types savedPassword as String, but dataStoreHelper.getLoginPassword() can return null, and the doc comment says null means no password is stored. I will widen the interface to String? rather than fold null into "". Folding it would erase the difference between passwordStatus, which treats null and empty alike as false, and savedPassword. Callers of savedPassword probably need a look for null handling.

I could turn the interface back into functions instead. Callers probably already use property syntax, so I will keep the vals and implement each one with a custom get(). That way every read goes back to dataStoreHelper and picks up changes after savePassword, rather than caching a value once. AboutUseCaseImpl and IpgTagsUseCaseImpl need the same treatment. Tests should check that passwordStatus is false for a null or empty password and true otherwise, that biometricStatus is false when nothing is stored, that savedPassword is null when no password exists, and that reading again after saving returns the new value.